The attachment view holder still reaches the theme loader and click-handling helpers through older registry and utility entry points that the SDK's internals are moving away from. It should use the current access points while keeping exactly the same appearance and tap behaviour.

Right now `AttachmentViewHolder` takes its theme loader from `ComponentRegistry.getThemeLoader()`. It reads `getElevation()` and `getSecondaryBackgroundColor()` as Java-style getters and wires the root tap through the static `AndroidUtils.setSafeClickListener(attachmentRoot) { … }`. The SDK's service access is being reorganised: the Java recording service, for example, now gets its attachment store from `ServiceContainer`. So I point this holder at `ShakeSdk.themeLoader`, read `elevation` and `secondaryBackgroundColor` as properties, and call `setSafeClickListener` as an extension on the view. `ConsoleLogViewHolder` uses the same extension form. I keep the existing structure and do not rework the holder.

The behaviour must not drift. The loader can still be null, so the `?: 0f` elevation and `?: 0` colour fallbacks stay. The null check on `attachmentRoot` stays. The listener is still installed when `onClick` is null, so a tap is a no-op. Other callers of the old registry getter and static helper still need a look. A test should pin down three things: zero elevation and colour with no theme loader, a root tap invoking the callback, and a null callback not crashing.